On the personal details display screen, the toolbar is reached through the binding as tbDisplayPersonalDetails. Other screens call it simply toolbar, so this screen needs special-case code. The toolbar should be reachable under the same toolbar name here, so toolbar handling works the same everywhere.

Right now ActivityDisplayPersonalDetailsBinding holds the included PersonalDetailsToolbarBinding in a public final field named tbDisplayPersonalDetails, and the constructor assigns it from a parameter of the same name. I'll rename the field to toolbar. The constructor parameter can keep its old name because it is only local, so the constructor just assigns tbDisplayPersonalDetails into this.toolbar. The field's type and the other views in the binding stay as they are.

The binding has to stay consistent with the layout. The include's id in the activity's layout probably needs to become toolbar as well, and the id lookup in the bind method should be checked so it still finds the include. Every caller that reads binding.tbDisplayPersonalDetails, most likely the display personal details activity, needs to switch to binding.toolbar. A test should check that the screen inflates and binds without a missing-view error, and that the toolbar's title and back action still work through the renamed field.